The refresh loop in OnePicRun can crash while printing its status line. This happens when the ImageView holds a BitmapDrawable whose bitmap is null. It should print "none" in that case instead of throwing, so the run keeps going and reports every refresh.

At each refresh, the loop casts picture.getDrawable() to BitmapDrawable and checks only whether that drawable is null. It then calls getBitmap().getWidth() and getBitmap().getHeight() on it. A BitmapDrawable can exist without a bitmap, for example one created empty or one whose bitmap has not been set yet. The picture loads on a background thread, so that state is plausible at the moment of the check. When getBitmap() returns null, the print line throws a NullPointerException and the rest of the refreshes never run.

I will pull the Bitmap out once, using a null-safe step: no drawable or no bitmap both give a null Bitmap. The existing "none" branch then covers both cases, and the width and height come from the one extracted Bitmap instead of two getBitmap() calls. That is simpler than adding a second nested condition inline. A drawable that is not a BitmapDrawable would still fail the cast, and I am leaving that alone. For a check, a drawable with a null bitmap should print "none", and a loaded picture should print its dimensions as before.